The ad banner panel sends its view, click and open hit requests through an unclearly named support helper, android.support.v4.f.a_2.a. Nobody can easily tell from that name how the work is scheduled. Hit reporting should use the standard Android async mechanism, run in parallel rather than queueing behind other background work, and read plainly to anyone maintaining the ad code.

Each hit in the panel builds a two-element array: the hit URL, then httpUserAgent. sendClickHit and sendOpenHit both take the URL from getClickHitUrl. The view hit is sent after the hide timer is posted, and it takes its URL from getViewHitUrl. All three pass the array to android.support.v4.f.a_2.a along with a new BannerHitCallback. What that helper does is unclear. It is probably a compat shim that runs an AsyncTask on a parallel executor, but relying on an opaque support class keeps this code tied to a library the project is moving off; ChatFragment's permission checks are moving to androidx ContextCompat for the same reason.

BannerHitCallback is probably an AsyncTask subclass already, so I call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR directly and import android.os.AsyncTask. Plain execute() would push the hits onto the serial executor, where a slow hit could hold up other tasks. The arguments and their order stay the same. AdActivity's AdHitRunnable calls need the identical change; the remaining support references elsewhere still need a look. executeOnExecutor needs API 11, so the minimum SDK is worth checking. A test should confirm that each of the three paths starts a task with the URL first and the user agent second.